Test helpers are copied between test classes. ServerJobsTest keeps a private login helper that repeats what the stub server's sign-in helper does, and several tests each keep their own row-counting query. Each job should live in one shared place. That way tests stay short, and a change to sign-in or row counting is made once.

Today signIn in the stub server builds an AppUser request and sends it through NetworkUtilities.authenticateUser. It parses the answer as EndUser_AppUsers and takes the first entry. Then it stores the login account, the auth token and the profile through AccountUtils. ServerJobsTest has a private login that repeats the request and parsing. The one difference is that it returns null when the answer is null, which its tests probably rely on, for example to check rejected passwords. So I am splitting signIn. A public static login(context, loginName, password) returns the parsed user, or null, and signIn calls it and then stores the result. signIn still assumes a successful answer, just as it does now. ServerJobsTest then drops its copy and its Gson, NetworkUtilities and EndUser_AppUsers imports.

Row counting gets the same treatment. I am moving the private count and stored helpers into a static AppRunner.count that queries the app's content resolver. BookingsAndTicketsTest, ServerJobsTest and ShweMannThuProviderTest then call that, and their unused Cursor and Uri imports go. The existing tests should still pass unchanged.